For a wireless camera, the Wi-Fi page that opens from device management should list the wireless networks the camera can see, including the one it is joined to. The test station cannot model this today. A stubbed camera has no notion of the networks around it, so there is no way to check that the page shows them. I want the stub to support a wireless camera with a current SSID and a set of visible networks. I also want a test proving that the page lists them, so the behaviour stays covered.

The device management test already opens the time zone, password and network pages from the device management screen and checks that each one changes the stubbed camera. The stub camera has a model that the tests treat as "BC500" and a host that tests restore after use. It has nothing to describe Wi-Fi. So the "wifi" preference and `CamEditWifiActivity` cannot be exercised against anything meaningful. The stub probably needs a `wifiSsid` and a mutable `wifiNetworks` list of `WifiNetwork` entries. Each entry has a name, an optional security type such as "wpa-sae", and a signal strength. The station also has to answer the camera's Wi-Fi scan and status requests from these fields. That code lives outside this test and still needs writing.

I will turn the camera into a wireless model by setting its model to "CC400W". I will set its SSID to "Home" and give it two networks, then open the Wi-Fi page. The list probably fills in asynchronously after the scan returns. So I will wait until the laid-out preference list contains "Neighbour" and only then assert that "Home" is there too. That needs a `laidOut` helper so the RecyclerView's rows exist before their texts are read. Reading before layout would yield nothing and waste the whole wait.

Every test shares the station, so the test restores the model to "BC500", clears the SSID and empties the network list in a finally block. The other tests then keep seeing a wired camera even if this one fails. The test pins down two things. A network the camera merely sees appears on the page, and the network it is joined to is listed as well.